The FAQ screen's expandable list adapter still reads each entry's question and answer through lowercase `questions` and `answers` properties. The FAQ data model now exposes them as `Questions` and `Answers`, so the adapter no longer compiles against it. Update it so questions and answers display again.

The adapter's child view renders `faq_list[groupPosition].answers` through `Html.fromHtml` into `faq_question_answer`, then runs Linkify for web URLs and sets a movement method so the links respond to taps. The group view puts `faq_list[groupPosition].questions` into `faq_question`. The FAQ item class probably now names these fields `Questions` and `Answers`, perhaps to line up with the keys in the FAQ data source. That leaves both accessors in this adapter pointing at names that no longer exist, so the build breaks.

The smallest fix is to read the new property names and leave the rest alone. The HTML rendering, the link handling and the expand/collapse icon logic do not change. I should still search for any other reader of the old names, such as other adapters or the parsing code. A check worth making: an FAQ whose answer contains HTML and a plain URL still shows formatted text with clickable links, and the collapsed group title still shows the question.